The web server picks up whatever time zone the host JVM defaults to, so dates and times can come out wrong when it runs on a machine set to another zone. The app should always behave as if it runs in Stockholm local time, no matter where it is deployed.

Right now WebMain.main chooses the dev or production context from the first argument, sets up logging with a ConsoleLoggaHandler, and goes on from there. Nothing in it fixes a time zone, so every default-zone date operation in the process follows the host's setting. The fix I want is to pin the JVM default to "Europe/Stockholm" as the very first statement in main, before the context or the logger are created. That way anything that reads the default zone early, and probably caches it, already sees Stockholm. Using the region ID rather than a fixed offset keeps summer time correct.

I considered passing a -Duser.timezone flag at launch, but that depends on every start script and IDE setup being right. Setting it in code covers both the "dev" and normal modes. One thing to watch is that TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so a test should check that TimeZone.getDefault().getID() is "Europe/Stockholm" after startup. It should also check that a formatted timestamp shows the Stockholm offset when the host zone is something else. Code that builds its own explicit zones is unaffected, and it may be worth checking whether any of it assumed UTC.